Push and family handlers reach local storage through inconsistent accessors. Some call raw DAO getters on the push manager, such as getDeviceDao and getFamilyDeviceDao. Others use an oddly numbered getDeviceDB4 on the family manager. The same device store is therefore reached under different names depending on the caller, which makes the data layer hard to follow and hard to swap or mock. Handlers should all reach device and family-device storage through one uniform database-level accessor per store. Behaviour stays exactly as it is: the same inserts, the same lookups and the same LAN-online events.

In the family appliance activation handler, the device is inserted under the parsed familyId with its activated flag. A FamilyDevice link row is then written. If familyId matches the current family, the device is looked up by the push's applianceId, and a MakeLanDeviceOnlineEvent is posted when a row is found. The second path does another insertDevice and then fills the response map. All of this goes through MSmartFamilyPushManagerImpl.getDeviceDao() and getFamilyDeviceDao(), which hand out raw DAOs. Sibling handlers use getDeviceDB4 on the family manager. The shared IDBManager interface lists both an I*DB getter and a *Dao getter for each store, so the intended entry point for handler code is probably the DB-level one.

I am switching these calls to getDeviceDB() and getFamilyDeviceDB(). The method names called on the result stay the same: insertDevice, insertFamilyDevice and queryDeviceByDeviceId. This assumes that the push manager exposes those getters and that IDeviceDB and IFamilyDeviceDB declare these methods with the same signatures. I still need to confirm that in MSmartFamilyPushManagerImpl and the interfaces. I am not wrapping the DAOs in a new helper, because the interface already gives one DB object per store. The same rename happens in the other handlers: getDeviceDB4 becomes getDeviceDB, and on the user push side getUserDao becomes getUserDB and getUserId becomes getUserIdOf.

Edge cases stay as they are. Long.parseLong still throws on a non-numeric familyId before anything is stored. A null lookup result still means no event is posted. The lookup key is still applianceId. A test should mock the device DB and the family-device DB, then check three things. First, an activation push for the current family inserts the device and the family-device link and posts the LAN-online event. Second, a push for another family performs the inserts but posts nothing. Third, a missing row also posts nothing.